The shared singleton that turns errors into messages and shows them on screen is called `getBufferedPosition`. The name suggests media playback, so anyone reading the error-handling paths in the network layer or the fragments is misled. Give it a name that says what it does. Every caller should keep working exactly as it does today.

In this network module, `getBufferedPosition.valueOf()` is used in three places. It resolves an `ErrorModel` against the url through `values(url, errorModel)`. It calls `values()` on the main thread when `value` is false and a token is present. And it calls `InstrumentAction()` from `TemplateStorageManager$storage$2`. The fragments use the same singleton to show errors on views through `Instrument`, `$values` and `getErrorMessage`. The name has nothing to do with any of this, so I'm renaming the class to `ErrorPresenter`. It shows errors, and that is its job. I'm only renaming. The member names like `values`, `Instrument` and `$values` are unclear too, but I'm leaving them alone. That keeps the change mechanical and lowers the risk.

Because it's a plain rename, every import of `o.getBufferedPosition` and every qualified call has to move together. That covers Kotlin and Java, including `FpvFragment`, `BaseFragment`, `EligibilityCheckFragment`, and the bottom-sheet and chat fragments. Any reference I miss will fail to compile, so a full build is the main check. Behaviour should stay identical: the same `valueOf()` singleton, the same calls, and the same posting to `Looper.getMainLooper()`. Any existing tests of error display should pass without changes.